The socket service connects to a server address that is hard-coded in place. Nothing outside the code can change it, so the app cannot be pointed at another backend, such as one running locally, without editing source. The socket connection should follow whatever host the app is configured to use.

Right now SocketIOService builds its socket with IO.socket and a literal address, along with the options that carry the OkHttp call and websocket factories. ConfigUtil's getUrl has its own copy of a literal. FinalConfig already holds a HOST constant, and it differs from those literals, so the places disagree and none can be overridden. I'll give FinalConfig a static host() that reads a system property, qmyw.host, and falls back to HOST. Both the socket service and ConfigUtil will call it, so they resolve the same way.

host() reads the property on every call, so a value set before the service creates its socket takes effect. It can't change a socket that already exists. A malformed override still raises URISyntaxException, which is rethrown as a RuntimeException and fails service creation, so a bad value shows up at once. A test should pin that host() returns HOST when the property is unset and the override when it is set.